Reading a small peptide from a PDB file goes wrong in several ways. Residue numbers lose their leading digit, so 1001 reads as 1. A charge written as "1+" in columns 79–80 is not read at all. The backbone N of each following residue gets only its link to the previous carbon, with no template bonds or hydrogens. A dipeptide should load with the correct residue IDs, charges, bonds and hydrogens.

Today readAtom takes the residue number from substring(23, 26), which skips column 23, so a four-digit number such as 1001 is cut down. The charge comes from column 80 only, and it is parsed as a bare integer. That reads only the sign in "1+" / "2-" notation and drops the digit, and a bare sign does not parse as an integer. In the bonding loop, once an N has been linked to the previous residue's C (and likewise for the P handling), the code hits `continue`. The N's own template entries, which give CA and hydrogens, are never applied. I'll widen the residue field to substring(22, 26). I'll read columns 79–80, strip the sign to get the magnitude and negate it when the text ends in "-", while still treating blank or "0" as unset. I'll also drop the `continue` statements so N falls through to the template bonds.

The test is the main safeguard. It loads a dipeptide and pins down 19 atoms, 18 bonds and 9 hydrogens. It also checks exactly two double bonds, a formal charge of 1 on the first atom, and groupIDs 1001 and 1002. Finally, the second residue's N must have degree 3: the peptide C, its CA and one H. That last check proves the template bonds are now applied after the peptide link.